When saving or loading DailyStatus (and the other persisted model objects), the file streams opened through the Context leak whenever serialization or deserialization throws, because the stream is only closed on the success path. Every open file stream should be closed on every path, failure included.

Right now DailyStatus.save() opens a FileOutputStream via ctx.openFileOutput, wraps it in an ObjectOutputStream, writes, and closes the wrapper. fromFile does the same for reading with openFileInput and readObject. If writeObject, the ObjectInputStream constructor or readObject throws, the close call is skipped and the underlying file stays open. I'm turning each opening into a try-with-resources on the file stream itself. That closes it on every exit path while leaving the existing catch blocks and fallback behaviour untouched. A finally block with null checks would work too, but it is noisier, and try-with-resources matches Java 7 idioms. The inner out.close()/in.close() still run on success. A second close on the file stream is harmless.

The same pattern appears in CoinsManager, GameState and Puzzle, so they change alike. PuzzleProvider.isDownloaded opens a file only to probe for it and never closes it. It should close the stream, and its catch has to widen from FileNotFoundException to IOException because close can throw. A test should make readObject fail, for example with a corrupt file, and check that the stream is closed and the existing fallback still applies.